The product page's location block shows a map, but the tests have no way to check what happens when someone taps it, because the fake map engine behind Robolectric only reports marker taps. We want a test to be able to tap that map the way Play services would, and then confirm that it opens the product's own map with the product card. That way a regression in this path gets caught.

FakeMapEngine builds a proxy IGoogleMapDelegate. Its handler records addMarker calls and keeps the listener passed to setOnMarkerClickListener, and a tap helper calls that listener reflectively. Any other setter, setOnMapClickListener included, falls through to the generic branches and is dropped. So when maps-compose installs its map-click listener, the test has nothing it can invoke. I'll make the proxy store that argument too, in a new field next to markerClickListener, and clear it in reset() so tests don't leak into each other.

I want the tap helper to take a LatLng and find the listener's method by its single LatLng parameter. Guessing the method name would tie the helper to how the listener object is built internally, which is unclear. I set it accessible before invoking, the same way the marker path works. The field only keeps the most recent listener, so the tap goes to the last map drawn. That fits, because the location block's map should be the one that sets the listener. The product-page test needs ShadowMapView and the instrumented MapView package in its config, and it must call reset() in setup. On the app side, the product's map probably reads _ResultProduct, so the detail page has to publish its product there. The test should tap the map at the product's coordinates and check that the product map opens with that product's card.